The layout and provider code in our utility base class goes through helper entry points whose names are unclear, such as l0.q_2.d, l0.w_2.a, l0.a2_2.a and r1.f_2.a. It also stores the cached check icon in an unrelated static field, z20.b_2.a_5. Nobody can tell from reading it which Box, Row or Column policy or which CompositionLocal provider is being used, so it is hard to review or change. I want these spots to use the standard Compose foundation and runtime APIs by their real names. Behaviour should not change: same alignments, same arrangements, same locals, and one shared check icon.

Right now each Box node in this class builds its measure policy with l0.q_2.d(alignment, false). Column nodes call l0.w_2.a(l0.k_2.c, alignment, composerImpl, 48), and row nodes call l0.a2_2.a(l0.k_2.a, alignment, composerImpl, 48). The list section wraps its content in r1.f_2.a(indicationLocal.a(null), lambda, composerImpl, 56). The selected-row check icon is built lazily and parked in z20.b_2.a_5. None of these names say what they do. The trailing integers are composer bookkeeping that a reader has to take on trust.

The need is readability and less coupling to opaque members. The box helper takes an alignment and a boolean, which matches maybeCachedBoxMeasurePolicy in compose foundation, so I can call that directly. Nothing about it needs the composer. The column and row helpers take the composer, so I will call columnMeasurePolicy and rowMeasurePolicy inside the existing lowered(composerImpl) { … } wrapper. This file already uses that wrapper to make composable calls from this composer-driven code. The provider call becomes CompositionLocalProvider with the indication value and the remembered lambda. The lambda gets cast to a @Composable () -> Unit, because rememberComposableLambda's return type does not line up with the parameter on its own.

I considered keeping the opaque calls and only adding comments. That leaves the code tied to names that can shift and that say nothing at the call site. I also considered hand-writing the policies, but that would duplicate foundation logic. The direct API calls are the smallest readable option, and the other layout-heavy files in the project are getting the same treatment, which keeps things consistent.

For the arrangements, l0.k_2.c is used where a column's default vertical arrangement goes, and l0.k_2.a where a row's horizontal one goes. So they are probably Arrangement.Top and Arrangement.Start, and that is what I will pass. This mapping is the main thing I need to confirm. The $changed values 48 and 56 go away, because the named APIs handle that bookkeeping themselves inside lowered. That costs at most some skipping precision, not correctness. The composition local has to reach the content on the first composition, not only after a recomposition.

For the check icon, a file-private nullable ImageVector gives the same lazy, build-once behaviour without touching an outside object. One thing still needs a look: whether anything else reads or writes z20.b_2.a_5. If it does, moving the cache would split one shared instance into two. That would not break anything, but it would no longer be a single instance. I am also merging the two file-level @Suppress annotations into one, which only tidies the header. INVISIBLE_MEMBER and INVISIBLE_REFERENCE still matter because maybeCachedBoxMeasurePolicy and the two policy functions may not be public.

A test should check that a Box with TopStart, and the centered Box inside the column, place children where they did before. It should check that the centered column lays out its children horizontally centered and stacked from the top. It should check that the clickable option row centers its icon and text vertically. It should confirm that the list content sees the null indication value it is provided. Last, with several selected rows, every row should get the identical check ImageVector instance, built only once.